The archive's table definitions live only as SQL strings inside the H2 archive class, so anyone who wants to read, review or apply the schema (a DBA preparing a database, or a tool checking it) has to dig through Java source. The schema should be kept as a plain SQL script that ships with the application and is still applied automatically when the tables are missing.

Right now H2Archive holds a TABLES array of three DDL strings. Two are CREATE TABLE IF NOT EXISTS statements, for ARCHIVE_SCHEMA and ARCHIVE_DOCUMENT, and the third is CREATE SEQUENCE IF NOT EXISTS ARCHIVE_RANGE. The constructor loops over the array and executes each string on a single Statement, and any SQLException is wrapped in a DatabaseException saying "Could not make the archive tables". I want the DDL in a script on the classpath. H2 can run such a script itself with RUNSCRIPT FROM 'classpath:/archive-tables.sql', so one statement replaces the loop. I prefer that to reading the resource in Java and splitting it on semicolons, since that would mean parsing SQL by hand. The error handling stays the same.

Other changes follow from this. The script file has to be created with exactly the removed statements, IF NOT EXISTS clauses included, so reopening an existing database still works. It has to sit at the root of the resources so the build packages it. The class comment should name the script. Edge cases: if the resource is missing, RUNSCRIPT probably fails with an SQLException and we get the same DatabaseException. A test should open the archive twice on the same database and store a document, then check that the tables and the ARCHIVE_RANGE sequence exist.